The device module's screens look up strings, layouts, ids, drawables and animations through a hand-maintained ResourceIds indirection (DeviceModuleStrings, IdRes2, AnimRes and so on). Every new resource needs a second entry there, and that list can drift from the real resources. Screens should reference the module's generated Android resources directly.

Right now ForgetPasswordFragment sets its title from DeviceModuleStrings.device_manager_forgot_password, which lives in the module's ResourceIds holder and is not the module's own R class. Sibling screens do the same thing. VideoEncryptionFragment pulls from LayoutRes2, IdRes2, DrawableRes and DeviceModuleStrings. The doorlock verify fragments use AnimRes and IdRes or IdRes2 for their transitions and container. The problem is the extra layer: each reference has to be mirrored by hand, so there are two names for the same resource.

I'll switch this fragment to com.mm.android.devicemodule.R and use R.string.device_manager_forgot_password, dropping the DeviceModuleStrings import. The other screens change the same way across the module. I'm going straight to R everywhere instead of keeping ResourceIds as a thin alias, because keeping the alias would preserve the duplication this work is meant to remove. Whether ResourceIds can be deleted once every caller is moved still needs a look. The check that matters is that this fragment's title still shows the forgot-password text, and that the module compiles with no remaining ResourceIds references.